The retry paths in DownloadHelper carry leftover clutter. They copy the shared stage queue into a throwaway local before posting the delayed retry, and one path also copies the retry delay into a cryptically named variable just to log it. This makes the failure-handling code harder to read. I want it tidied, with identical retry behaviour, timing and log output.

In both failure branches the code pauses the download with PRDownloader.pause. It then assigns Utilities.stageQueue to a local DispatchQueue and posts a Runnable on it. That Runnable re-sends the request if ConnectionManager.isNetworkOnline() and otherwise calls shouldTryAgain. In the first branch a long named c holds a copy of sendRequestAfter, and the Runnable uses it only in the FileLog.e message, while the post delay already uses sendRequestAfter itself. Neither local adds anything, so I call Utilities.stageQueue.postRunnable directly and log sendRequestAfter inside the Runnable. With no remaining use of the DispatchQueue type, its import goes too.

The one thing to confirm is that sendRequestAfter can be captured by the anonymous Runnable. That means it must be effectively final, with no reassignment before or after the post. If it is reassigned, the copy was doing real work and I keep it, perhaps under a clearer name. Nothing else in the branches changes: the retryCounts update, the pause, the network check and the delay passed to postRunnable stay as they are. A test should confirm that a failed download still posts its retry on the stage queue with the same delay. It should also check that the log line reports that delay value.